In the app centre list, pulling to refresh or loading more can leave the spinner going forever when a page request fails or comes back empty. When the list is reloaded, the old rows also stay on screen until new data arrives. Spinners should always stop after any reply, so the user can pull again. Cleared lists should show as empty right away.

In AppActivity the applist callback stops the refrensh layout, calling finishLoadMore and finishRefresh, only inside the success path. That call sits after addData of app_other_list, within the nested conditions. A failed request, or a reply that skips that branch, never stops the spinners, and SmartRefreshLayout stays in its loading or refreshing state. The fix is to move both finish calls into the callback's onFinish(SDResponse), which runs after any reply, keeping the null check on refrensh. I prefer this to copying the calls into an error handler, since onFinish covers every outcome in one place.

Separately, both reload paths reset page to 1 and clear appAdapter.getData() directly. The adapter is never told about that, so the RecyclerView keeps showing stale rows and its counts drift from the data. So after each clear I call notifyDataSetChanged. A test should load a page, then load more and check two items with isLoading false. It should then refresh and check that the list holds only the new page.